The plotting classes have accumulated small readability problems. There are misspelled identifiers: "indicies" appears in local names and in a public static helper, and "sereisName" is a parameter name. A few spots also carry needless clutter, such as redundant parentheses, temporaries that are only returned, and a variable named "sqrt" that actually holds a distance. I want these cleaned up so the code reads correctly, and plot behaviour must stay exactly as it is today.

In DataPlotDateDomain the code looks up neighbour indices with DatasetUtilities.findItemIndicesForX and stores them in a local called "indicies". It then filters out the -1 markers and maps the rest to x values. The crosshair label generator is built into a local "gen" that is only returned, and generateLabel formats into "out" just to return it. The data-range call also wraps the axis argument in an extra pair of parentheses. None of this is wrong. It is noise, and the misspelling makes it harder to search for "indices". I'll rename the local, return the anonymous generator and the formatted string directly, and drop the extra parentheses. The SimpleDateFormat field stays inside the anonymous class, so each generator still has its own formatter.

The same cleanup runs through the sibling classes. The base class's public static findItemIndiciesForX becomes findItemIndicesForX, and DataPlotVarDomain's call sites have to follow. Because that helper is public, other callers outside these plot classes probably need a look too. The abstract createSeries parameter is renamed, which does not affect overriding. In DataPlotVarDomain "sqrt" becomes "distance". In DataPlotCountDomain the "double d = x++" temporary goes away and x is passed straight to series.add. The incremented x was never read afterwards, so the value added is unchanged. Existing tests should pass unmodified. A focused check on the crosshair label for a known epoch value, and on count-domain x sequencing, would confirm that the behaviour is preserved.